In the extended volume views, the ALUA permit, load balance mode, cache mode and inflow control columns show "-" whenever they are rendered outside the setting view. Users looking at the list can't see the actual state of these attributes. They should display their real Enabled/Disabled or mode value everywhere, and the setting view and the list should show the same thing.

Right now getALUAPermitDisplay, getLBMDisplay(short, boolean), getCacheModeDisplay and getInflowControlDisplay all take a `setting` flag. When it is false they return STR_HYPHEN, so only the setting view shows real values. That flag-based hyphen is the whole problem. My fix is to drop the `!setting` checks. ALUA and LBM will always resolve through guidanceHandle or getLBMDisplay(mode). Cache mode and inflow control keep their null-volume guard, so a missing SJmoExdVolumeInfo still yields "-". I keep the `setting` parameter for now instead of removing it. That way callers compile unchanged and the signatures stay stable. Other files may still change, though, and those call sites probably need a look in case any of them relied on the hyphen to blank out columns. The Javadoc on getLBMDisplay should also stop saying non-setting targets get "-".

Tests should cover each method with setting=false and confirm it returns the same guidance text as with setting=true, for both permit/cache/inflow values and a sample LBM mode. They should also check that a null volume still produces STR_HYPHEN in the cache and inflow methods.